The top-up screen is very hard to read and maintain. Its network calls are written against types and methods with meaningless names (Oooo00o, OooO0O0_2, chains of OooO0O0/OooO00o), so nobody can tell at a glance which thread a request runs on, how request bodies are built, or what gets disposed. I want this fragment to speak the real HTTP and reactive library vocabulary: proper request body, disposable and scheduling calls. Behaviour must stay identical: same payloads, same threading, same lifecycle cleanup. The same cleanup is happening in the sibling home and room fragments, so the result should read consistently with them.

The fragment makes five network calls: reporting a payment result, loading product groups (category 2, apptype 0), refreshing user info, loading vouchers (page 1, size 999), and the Alipay and pay-confirm callbacks that hand back a subscription handle. The payment report and product-group calls build their bodies through Oooo00o.OooO00o(JsonMediaType.JSON, json), and each service call chains OooO0O0(...) and OooO00o(...) before attaching a BaseObserver through another OooO00o(...). Every onSubscribe override takes an OooO0O0_2 and either passes it to postEvent or to getDisposables().OooO0OO. The names say nothing. From how they are used, they are probably okhttp3's RequestBody.create, RxJava's subscribeOn(io), observeOn(main thread) and subscribe, Disposable, and CompositeDisposable.add.

What I need is for the code to say that outright. I will use okhttp3.RequestBody with RequestBody.create(JsonMediaType.JSON, ...), keeping the media-type-first argument order of the okhttp3 3.x API. I will use io.reactivex.disposables.Disposable in every onSubscribe. Each call becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). Adding the handle becomes getDisposables().add. The JSON payloads, the token and trade_id keys, the query arguments and the callbacks' bodies all stay untouched. Only the vocabulary changes.

I write the schedulers fully qualified at each call site rather than importing them. That mirrors how the home and room fragments are being converted, so the three read the same. The repeated chain tempts me to extract a shared transformer. I'm not doing that here. This pass should be a one-for-one rename that is easy to check against the old behaviour, and a helper would change structure across many files at once. That can come later, once everything compiles against real names.

This only compiles if the surrounding types agree. BaseObserver's onSubscribe must take Disposable, or the @Override annotations fail. The same goes for AliPayHelper.PayCallback and ExchangeDialogs.PayConfirmCallback, whose onSubscribe I override here. postEvent has to accept a Disposable, and getDisposables() has to return something with an add method, presumably a CompositeDisposable. JsonMediaType.JSON must be an okhttp3 MediaType, and the ApiRepository service methods must return RxJava observables and accept RequestBody. Those are in other files that are changing alongside this one, and I still need to check each of them rather than assume.

On edge cases: which scheduler goes to subscribeOn and which to observeOn matters. Swapping the schedulers would deliver results off the main thread and crash on UI updates, so I keep io for the work and the main thread for delivery, matching the positions in the old chain. The disposal paths split two ways. The payment report and one other observer add their handle to getDisposables(), while the rest route it through postEvent. I keep that split exactly as it is, because changing it would alter when requests get cancelled during the fragment's lifecycle. The org.greenrobot.eventbus Subscribe and ThreadMode imports are already real names and need nothing.

For verification, the main check is that the module compiles with the unclear imports gone. Beyond that, a test or manual run should confirm four things. Product groups and vouchers load and render on the main thread. Refreshing user info updates the balance. Reporting a pay result sends a JSON body with token and trade_id. A disposable registered through getDisposables() is cleared when the fragment is torn down, so no request outlives the screen.